When a DeviceItem is built from a device list that is not an ArrayList, such as an unmodifiable view, its device list comes back without the devices. Whatever kind of List a caller passes, the item should keep and return the same devices, in order.

DeviceItem takes an IP, a serial and a list of Device, and is probably Parcelable, so it likely holds the devices in an ArrayList field for parceling. My guess is that the constructor only keeps the list when it is already an ArrayList, through a type check or cast, and otherwise ends up empty or drops it. Callers that wrap topology results with Collections.unmodifiableList then lose every device without any error. I still need to read the constructor to confirm this.

Rather than make every caller pass an ArrayList, I will have DeviceItem copy whatever List it receives into its own ArrayList. That takes any List implementation and also guards against later changes to the caller's list. I also need to check how a null list is handled and make sure parceling still writes the copy. The test in ParcelTest should parse TOPOLOGY, wrap it unmodifiable, and assert that getDeviceList equals it.